The server list's group header still uses the old names for the server group model's fields, the server selection listener, the cloud server manager and the flag loader. Those names were changed across the project, so this header no longer builds and the region list breaks with it. The header should follow the current names and keep working exactly as before: flag and name shown, selected state marked, arrow and divider following expansion, and a tap selecting the group's usable servers. The note on which profiles a tap selects should also say plainly what actually goes in.

The header item keeps a copy of the ServerGroup it was given and a listener, and makes three calls out. copyGroup builds a fresh group, copies flag, id and name, forces type to 1 and shares the caller's profiles list, so the caller's object stays untouched. bind loads the flag into ivFlag, puts the name into tvName and picks the selected or unselected icon. onGroupClick asks the cloud manager to build a group from the group's available profiles and hands it to the listener. isCurrentGroup fetches the current group from the manager and matches only when its type is 1 and the ids are equal under TextUtils.equals.

All of this is written against names that are gone. ServerGroup's fields are now CapLetterPermitted for the flag, TwoFilterPharmacology for the id, DatesTensionConfirmation for the name, InsOutletRemovals for the type and RoomTransitRasterize for the profiles. The listener type is now ReplyChamberCentimeters, with NorlaVel as its callback. The manager is ZenlaNor_2, offering GaltaTro for the current group and ReplyChamberCentimeters for building a group. The flag loader is GaltaTro_2.GaltaTro, and the available-profiles method on ServerGroup is now FlatSoloistIntegrity. The names are unclear, but they are what the rest of the project uses, and ServerItem and SmartConnectItem move to the same ones, so this header has to match or nothing in the list compiles.

I am doing a straight rename with no change to behavior. I could wrap the new names behind local helpers with readable names, but the sibling items call them directly, and a second naming layer in just one class would make the three items read differently for no gain. copyGroup keeps forcing type 1 and sharing the profiles list, bind keeps the same rotation and divider visibility logic, and isCurrentGroup keeps TextUtils.equals, so two null ids still count as a match.

The one wording change is the comment in onGroupClick. The old note only said the profiles come from getAvailableProfiles, which explained nothing once the method name is unreadable. The new note says that an all-VIP group contributes its VIP profiles and any other group its free ones. That is probably what FlatSoloistIntegrity returns, but I still need to read it to confirm before trusting the comment. I also need to check whether it can return an empty list for a group with no usable profiles, and what the manager's group builder does in that case, because the listener receives whatever comes back.

Besides ServerItem and SmartConnectItem, every other implementer of the listener and every other caller of the manager and flag loader needs the same renames. The header binding has to expose ivFlag, tvName, ivArrow, ivSelected and divider under those names. The new LayoutServerListHeaderBinding does, so bind should need no change there.

A test should pin down the points most likely to drift during a rename. After constructing the header, the caller's group must still have its original type, and the copy must carry the same flag, id and name and the very same profiles list instance. isCurrentGroup must be false when the current group's type is not 1, even if the ids match, and true when the type is 1 and both ids are null. A header tap must hand the listener exactly one group, built from what FlatSoloistIntegrity returned.